The collections screen never releases two things it sets up. For non-premium users it creates a banner ad in onCreate, and that banner is never destroyed when the fragment goes away. Each time the view is rebuilt it also attaches a fresh tab mediator, and the old one is never detached, so the old one keeps holding the tab layout and pager. Both should be released at the right point in the lifecycle. Leftover listeners and ads cost memory and can cause odd behaviour when the user navigates back and forth.

Today CollectionsFragment builds the AdView inside onCreate as a local variable, adds it to the ad container and loads it. After that the fragment has no handle on it and never calls destroy. In onCreateView a TabLayoutMediator is created with the binding's tab layout, the view pager and a ConfigureTabCallback, then attached. It also lives only as a local, so when the view is torn down nothing detaches it. The views are kept and get a new mediator with the next view, so the old one needs to let go of them. The fix is to keep both in fields. The banner is made once per fragment instance, so it is destroyed in onDestroy. The mediator is per view, so it is detached in onDestroyView. Both calls are null-checked, because premium users never get a banner and onDestroyView could in principle run before a mediator exists.

The other fragments get matching treatment. ChatBotFragment destroys its onCreate banner in onDestroy. SimilarConversationsFragment builds its banner per view and removes it in onDestroyView. I keep CollectionsFragment's banner lifetime in line with where it is created. A test should rotate or navigate away and back, then check that the tabs still match the pages and that the old mediator no longer reacts to pager changes. It should also check that the ad's destroy is called exactly once when the fragment is finally destroyed.